Converting a bar chart, stacked bar chart or scatter plot into an overlay chart currently drops the plotted measure. The new overlay keeps the column variable, axis styles and backplane colour, but it has no height variables, so the user has to pick the measure again before anything shows. Converting should keep the source chart's height variable as the overlay's height, so the overlay plots the same data straight away. If the source has no height variable, the overlay should still be created without one, as it is now.

In the overlay conversion inside ChartTransformer, each of the three source branches (bar, stacked bar, scatter) copies the column variable, column axis style, height axis style and backplane colour. Each one also calls setHeightVariables(null) and setGroupVariable(null). The existing comment even admits the overlay "starts with no heights". The cause of the lost measure is simple: the overlay takes an array of height variables, each source holds one DependentVariable from getHeightVariable(), and nobody ever built that array.

I'll add a small private static helper that takes a single DependentVariable and returns a one-element array. All three branches will call it, so the same ternary doesn't appear three times. The helper returns null when the input is null instead of an array holding a null. A source chart with no height set then leads to the same state as today, and no later code has to cope with a null element inside the array, which would probably be worse. The group variable stays cleared, because an overlay's several height series take the place of grouping. I'll also rewrite the outdated comment above the bar branch so it matches the new behaviour.

I need to check that getHeightVariable() on the bar, stacked bar and scatter types all return a DependentVariable. I also need to confirm the overlay chart accepts a one-element array without expecting more series. A test should convert each of the three source types with a height variable set and assert that the overlay's height variables are exactly that one variable. A second test should convert a source with a null height variable and assert that the overlay's height variables are null.